Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 31, scattered across the codebase. That makes the intent hard to read and easy to get wrong. We want every gate written with the named Android version codes, with no behaviour change.

In this time utility object, both calculateDaysBetween and milliTimeStampToLocalDate3 guard java.time use with a bare comparison, SDK_INT < 26, and return null below that. The comment above the first already says java.time needs API 26. Build.VERSION_CODES.O is exactly 26, so writing SDK_INT < Build.VERSION_CODES.O keeps the same threshold and makes the guard say which release it means. I'm keeping the strict less-than so API 26 itself still goes on to the try block.

The same cleanup covers the other call sites: 31 becomes S, 33 TIRAMISU, 28 P, 29 Q, 30 R, and 24 N. I keep every operator as it is, including the strict > N check in ShortVideoFragment. Lint's inlined-constant check may also accept the named form for the java.time calls. Nothing observable should change, so existing tests on the null return below API 26 and on the day counts from 26 up should pass unchanged. Parameterizing across 25 and 26 is worth doing to pin down the boundary.